NovelHelper uses bare literals for Android framework values: the string "connectivity" for the system service, and -1 and -2 for layout sizes. Readers have to know what these stand for. The code should name them with the platform constants so intent is clear, without changing behaviour.

The network check in NovelHelper gets the ConnectivityManager by passing the raw string "connectivity" to getSystemService. That string is the value of Context.CONNECTIVITY_SERVICE. When layoutParams is null, the margin helper builds a MarginLayoutParams with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Both work today. The trouble is that a reader cannot tell at a glance that the first dimension fills the parent and the second wraps content. A typo in the service string would also fail quietly, with a null or wrong service rather than a compile error. So I will use the named constants. They have the same values, so runtime behaviour does not change.

The same cleanup is going through other classes. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the setVisibility arguments 0 and 8 become View.VISIBLE and View.GONE. I will keep NovelHelper consistent with those files. The branch that copies existing MarginLayoutParams and the one that wraps other layoutParams stay as they are. Before relying on Context being in scope, I still need to check that the file already imports android.content.Context. ViewGroup is already referenced, so it needs nothing new. Since the values are identical, a test only has to confirm that a null layoutParams still gives match-parent width and wrap-content height, and that the connectivity check still returns the same result.